Several classes declare local variables that are never read. Some are copies of MeterPreferences.instance, a static field that is always null; others copy a class's default constant, such as DetectionActivity.INITIAL_VALUE. This dead code and the meaningless null field make the preference access harder to read. The app should keep its behaviour exactly as it is, with these dead locals and the always-null field removed.

In DetectionActivity, the onAdFinished callback copies INITIAL_VALUE into a local, and two other places copy MeterPreferences.instance into a local named prefs. None of these locals is read afterwards. Every real access goes through static members: the LiveData holders allowVibrateFlow, allowSoundFlow, meterTypeFlow and meterUnitFlow, plus getMeterUnit(). The instance field is documented as always null. Reading it does nothing, and it suggests an object instance that does not exist. Turning these accessors into instance calls through a real singleton would also work, but it is a larger change with no benefit, since everything is already static. Deleting the dead reads is enough.

The same pattern shows up in MainActivity, MainApp, the click listeners, MeterPreferenceListener and the supplier classes inside MeterPreferences. Once no code reads instance, I can delete the field itself. While I'm in that file, I'll correct the sharedPreferences doc so it names Intrinsics.throwUninitializedPropertyAccessException. The other deleted locals read static constants such as DEFAULT_STATE, DEFAULT_INDEX and DEFAULT_FLAG. Reading a static constant has no side effect, so removing those reads changes nothing. Tests should confirm that everything still compiles and that the observers, unit scaling and back handling behave as before.